Two account screens need their behaviour pinned down. On the user info screen, saving after changing only the nickname must keep the sex and birthday already on record, not blank or reset them. In the address list, the delete confirmation should close only through its own buttons, so a stray back press cannot silently drop the user's choice. Both need coverage so that later regressions are caught.

The profile test already fills in name, sex and birthday, saves, and checks that the server holds "1991-5-9" and "1002" and that the app keeps the name and sex. What it never covers is a second, partial edit. That is where a form which resends only the fields the user touched, or which reloads its pickers empty, would probably wipe sex or birthday. So I reopen ActUserInfo from the same ll_user_info entry on the my page and type only "小红" into et_name. I press iv_save and wait for the screen to finish. Then I read profile(cid) again and expect the new name with the old "1002" and "1991-5-9". Whether the screen needs a fix for this still needs a look.

For the address list, I open the row popup and choose tv_delete. I call onBackPressed on the dialog and assert that it is still showing. Then I have to close it through its cancel button, matched by the filed_dialog_cancel string. Otherwise the dialog stays up and the "设为默认" steps that follow would act on a covered list. Cancelling also keeps both addresses in place for those later checks.